The sign-in date views and activities compare a daily item's status against bare numbers (0, 1, 2, 4). Nobody can tell what each number means without reading the comments, and the same values are repeated in several places. Give these statuses readable names in one shared place, without changing how any day looks or behaves.

At present the view's switch on item.status uses literal case labels. 1 and 2 get the orange background with the score visible. 0 gets the grey background with the unsigned icon. 4 gets the double background. Any other value keeps the layout's default look. The same literals appear in the sibling date view and in both activities, where status 2 decides whether the sign dialog gets a halved score. The numbers have no single owner, so a change on the server side would mean hunting them down.

I'll define the codes once on RebateScoreDailyItem, since every caller already holds that type, and refer to them everywhere. Because they are switch case labels, they have to be compile-time int constants. STATUS_SIGNED, STATUS_DOUBLED, STATUS_UNSIGNED and STATUS_WAIT_DOUBLE must equal 1, 2, 0 and 4, or the mapping silently shifts. An enum would read better, but it would force changes to parsing, so plain constants are the smaller step. A test should check that each status still yields the same background and visibility, that unknown values stay default, and that a score of 20 with status 2 still gives the dialog 10.